Some comments in the checker describe control flow that does not happen. They say later checks still run after an error is reported, but a report ends checking of that tree. The comments should match the real behaviour so maintainers do not rely on the wrong assumption.

Two comments in this checker are wrong about what follows a report. The first, in the be-word branch where lhs.tpe() is matched against the should/must ResultOfBeWord types, says the type check below still runs either way. The second, above the nested array block guarded by nested and ruleSet.hasConversionMarker(), says array against array is reported without returning, so later checks still run. The call errorReporter.report(..., true) throws SkipException, probably because of that final flag. So no later check runs on the tree, even though no return follows. I will correct both comments rather than add explicit returns. The exception already ends the checks, and a dead return would suggest that execution could continue. CastChecker carries the same misleading remark on its array check, so I will fix it alongside.

Separately, the INSTANCE aliases on NestedArrayRule and InferredTypeRule are going away. Any remaining references to them need a look and should move to instance. A test should pin down that a nested array-versus-array comparison reports only the array error and nothing from the checks after it.